While a song plays in the editor, the toolbar's "bar.beat tempo" readout goes wrong once tempos change. After a bar with a different tempo, the bar and beat jump forward or back. The tempo shown is not the bar's tempo but one derived from the length of the note sounding. A playback that starts on a note in the middle of a measure shows that measure's beats counting from 1 instead of from where the note sits. The readout should step through bars and beats in order, show the tempo of the bar being played, and stay right through repeats.

Today `advancePlayback` overwrites `secondsPerTick` with the tempo of the group it is about to play. It then stores the whole length of that group, `step * secondsPerTick`, in `secondsPerStep`, and `SongTickThread` adds that to its target time. `getPositionTick` takes every frame played since `startPosition` and divides it by the current `secondsPerTick`. So when bar 2 is slower than bar 1, all the time spent in bar 1 is suddenly counted at bar 2's tempo, and the position lurches. The readout also turns `secondsPerStep` into a tempo as 60 over it. But that field holds a group's duration, not a beat's, so a half note at 120 reads as a different tempo from a quarter note at 120.

The fix is to count the position piecewise. I keep `playedTicks`, the ticks of all groups before the one sounding now, count-in included. I also keep `groupFrames`, the frame offset where the current group started. Both advance in `advancePlayback` before the new group's length is stored. The position is then `startPosition + playedTicks` plus the frames since `groupFrames` at the current tempo. Each earlier group is counted at the tempo it played at. `secondsPerStep` goes back to meaning seconds per beat, `60 / bpm / tempoScale`, so the readout's tempo is the bar's. A new `groupTicks` carries the group length in ticks. I could have added a separate seconds field instead. But ticks are what `playedTicks` needs, and the tick thread can multiply by `secondsPerTick` itself.

Three edge cases matter. Before the first group sounds there is the 100 ms lead-in from `SongTickThread`, so `startPlayback` seeds `groupFrames` with 4410 frames. I clamp the elapsed ticks at zero so the position holds rather than going negative. At the other end, the tick thread may start the next group a little late, and the frame count would then run into ticks that belong to it. So I cap the in-group offset at `groupTicks - 1` whenever `groupTicks` is positive. The count-in branch sets `groupTicks = countInTicks` and returns, so it is counted like any other group. `groupTicks` and the two longs are read from the UI thread, so they are volatile.

`SongTickThread` has to change with it. Its step becomes `groupTicks * secondsPerTick * 1000`, read right after `advancePlayback`, and that same value goes to `seekTo`. The doc comment on `advancePlayback` should say it sets `groupTicks`.

The mid-measure start is a separate flaw in the same readout. `Score` lays out only the remaining beats of the first measure from tick 0 and leaves `beatCursor` at 0, so the editor starts that bar at beat 1. `Score` will set `beatCursor` to the beats skipped in that measure. The editor, when the count-in end is not a measure start, will treat the count-in end as that bar's start and begin its beat at `1 + beatCursor`. Before the count-in ends the old counting stays. I document `beatCursor` on the player accordingly.

The test should play a song with bar 1 at 300 and bar 2 at 200, bars 1 and 2 repeated, and poll the readout. It should check that the bars seen go 1, 2, 1, 2, and that beats never go backwards within a bar. It should also check that past beat 1 the tempo shown is that bar's own. Beat 1 is excused, because a group can start between reading the position and reading the tempo. This replaces the old repeat-only test, which slept a fixed time and checked a single reading. A start mid-measure deserves a check that the first beat shown is past 1.